Fragments signal the offline state by passing a bare 1000 to the loading-status holder. The meaning is unclear to readers and the value can drift between screens. The injection accessor is also misspelled "Digger" instead of "Dagger". Both should read clearly and consistently across all fragments.

In CouponItemFragment, onLoadRetry checks isNetworkConnected. When it is offline, it calls mHolder.showLoadingStatus(1000) and returns. Every other fragment I'm touching does the same with the same literal. Nothing at the call site says that 1000 means "network error". The value probably has to match whatever the status adapter switches on, so a typo in one fragment would quietly show the wrong screen. I'd rather reference a named constant on the adapter that interprets the status, GlobalAdapter.NET_ERROR, than define a local constant in BaseFragment. That way the producer and consumer share one definition. The constant must keep the same value that the adapter handles today, or the offline view stops appearing.

Separately, initView calls getDigger().inject(this). I'm renaming the base accessor to getDagger, so every subclass caller has to change with it: coupons, invoices, trips, feedback, mine, and the rest. Any fragment I miss fails to compile, which is a useful check. A test should confirm that retrying while offline still shows the network-error status and sends no request.